Entity and scan code currently reads its settings through the push SDK's SPUtils. All app configuration should instead come from one app-owned preferences store. Callers also need a simple way to build a WaybillNoSatesEntity from just an operation sub-code and a list of waybill numbers.

Today WaybillNoSatesEntity imports SPUtils from cn.jiguang.sdk.utils. That ties our entity layer to the push SDK's preference helper. Other classes do the same, such as the custom scan activity and ExpressStationErrorActivity. The project now has its own com.talnelin.base.utils.SPUtils, which keeps everything in a single app_config SharedPreferences file. It offers getStringValue, getBooleanValue and the other getters and savers, so switching the import should be a drop-in. Still, I need to check that every SPUtils call in this class uses a method name the new class has. Reads also now go to app_config, so values stored by the old helper will probably not be seen.

Separately, some caller probably wants a batch request that only carries optSubCode and waybillNos, without expressCode or scanTime. The existing four-argument constructor would force dummy values for those two. I'll add a two-argument constructor that sets just those two fields. A test should check that both fields are populated and that the rest stay at their defaults.